When a page in the in-app web view follows an "intent://" link, the link can name a specific screen of our app, such as the login activity, and that screen opens directly. Web links should reach only destinations meant to be browsed, not arbitrary named screens.

In IXWebActivity's WebViewClient, shouldOverrideUrlLoading turns an intent URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME. It then asks the PackageManager to resolve an activity with MATCH_DEFAULT_ONLY and branches on whether the scheme is http or https. Whatever component or selector the URL names survives parsing, so resolution goes straight to that activity. This happens whether or not the activity is exposed to browsers. I would rather limit the parsed intent itself than keep a list of forbidden activities.

So, right after parsing, I add CATEGORY_BROWSABLE and clear both the component and the selector. The selector matters because it can carry its own explicit target. After that, an intent URL for an app scheme like ixapp probably no longer resolves to the named login screen. The existing fallback handling then likely opens browser_fallback_url, which I still need to confirm in the rest of the method. The test uses an intent URL that names IxLoginActivity and carries an encoded https fallback. It should check that the next started activity gets the decoded fallback URL as its data, not the login screen.